The cloud music tests can sync songs carrying a Mime-Type and, optionally, an Album attribute, but there is no way to tag synced songs with an artist. That leaves the artist browsing screens untested against real synced data. Tests should be able to sync songs that belong to a given artist, alone or together with an album. Existing callers that sync by folder, or by album only, must keep working unchanged.

Today the private synced helper takes an album and a folder. For each name it builds a file entry that always carries a Mime-Type client attribute, plus an Album client attribute when album is non-null. It posts the entries to the SyncDrive repository and then waits in cameBack until the app lists every name. albumSynced passes a fixed bytes function (the name plus " bytes"). The package-level synced overload, which takes a bytes function, passes null for the album. Nothing can set an Artist attribute, so artist views cannot be tested against synced songs.

I am adding an artist parameter to the private helper, placed before album, and emitting an Artist client attribute in the same optional way as Album: it is omitted entirely when the value is null. I am also adding a public artistSynced that takes both artist and album. albumSynced then delegates to it with a null artist, so the bytes function is defined in one place. The folder-only overload passes null for both. I prefer this to writing a separate builder for artist tests because a single helper keeps the XML shape consistent, and null still means "none" for both attributes.

Callers of the private helper must change to the new argument order. Because artist and album are both Strings, a mix-up would not be caught by the compiler, so I need to check the call sites carefully. The new artist tests should confirm that songs synced with an artist, with and without an album, show up under that artist in the app's artist pages. The pager fix elsewhere, which calls finishUpdate before refreshing, probably matters for those pages.